The email-picker adapter's row binding names the looked-up system contact `contactModel2`. The name says nothing about what the variable holds, and it sits right next to `contactModel`, so readers mix the two up. The variable should get a name that describes its role, with no change in behavior.

In the row binding, `contactModel` is the list item. `contactModel2` is whatever `ContactDataMgr.getInstance().getSystemItemFromListForContactId` returns for that item's contact id. When it is non-null, its contact id, user id, social id and photo URL go to `HeadImgMgr.displayHeadImage`, and a social id above 0 shows the Facebook badge. The nearby comment already calls this "a matching system contact". The numeric suffix hides that and invites a mix-up between the two models. I'm renaming it `systemContactModel` to match the lookup method and the comment.

I'm not restructuring the block or pulling it into a helper, because this is only a readability pass. The null check, the `> 0` test and the `View.GONE` fallback stay exactly as they are. The same cleanup fixes `iterator2` in `ContactsListView` and probably other numbered names elsewhere. I need to make sure every use inside this block is renamed so it still compiles. No behavior changes, so existing row-binding tests should pass unchanged.